The dialog's title and subtitle font weights are set through the opaque S0.x_2 type and its unnamed members, f and e. Nobody reading the code can tell which weights these are. The same holds across the UI code. Text weights should read as the standard Compose font weights, so the styling is clear and consistent everywhere.

In DialogContent, the title is rendered through k4.b at size 24 with weight S0.x_2.f. The subtitle, loaded from string resource 2132017264, is rendered at size 18 with weight S0.x_2.e. Nothing at the call site says what those members stand for. Other call sites pair x_2.f with 600 and x_2.e with 500, and elsewhere x_2(400), x_2(500) and x_2(700) are built from raw numbers. So this is very probably Compose's FontWeight under an unclear name. I'll switch the title to FontWeight.W600 and the subtitle to FontWeight.W500, and add the FontWeight import. The rendering should stay the same; only readability changes.

I'm mapping to the named constants rather than writing FontWeight(600) so the intent reads directly. This assumes f is 600 and e is 500, which still needs a look. It also assumes k4.b's weight parameter accepts FontWeight, and the composer flags 199728 and 131024 stay untouched. The other files referencing S0.x_2 get the same treatment, including TextFieldRenderer's field type and the Java call sites. A screenshot or semantics test should confirm the dialog title stays at weight 600 and the subtitle at 500.